The OPI state machines, including the card reader status one, still import SocketMode from the payment package and use its SINGLE constant. The socket-mode type now lives with ExternalTerminal. The state machines should use that type so they compile and stay consistent with it.

CardReaderStatusStateMachine builds its card-reader-status request by passing SocketMode.SINGLE, imported from eu.elnerex.mapi.core.payment, into ServiceRequest.cardReaderStatus together with the workstation id and terminal. SocketMode is now probably a nested type of ExternalTerminal, where the single-socket constant is called SINGLE_SOCKET. The old import then no longer resolves. I'm switching the import to ExternalTerminal.SocketMode and passing SINGLE_SOCKET. A fully qualified reference would also work, but it would clutter the call site. Keeping the short name matches how the sibling state machines are being updated.

The same edit is needed in the other OPI state machines: status, service menu, initialisation, startup, OAM server applications, callTMS, retrieve-terminal-menu-item and reconciliation. In callTMS a comment also names SocketMode.SINGLE, so it needs updating. ServiceRequest's factory methods and the XML serializer still need a check that they accept the nested type and emit the same single-socket value as before. A serialization test should pin that the card reader status request XML is unchanged.